When checkAddAndLoginUser rejects a user's email or gets no ZUID from the user info, login still gets completed for that user. That is wrong. Login completion should happen only when the user is actually accepted and stored, so that rejected or broken logins leave no completed-login state.

In case 4 of DeferredActionRunner, the user-info handling branches three ways. The first is a rejected email: the refresh token is revoked and AuthManager.notifyFailure is called with UNAUTHORISED_USER. The second is a null zuid, which fails with an error message. The third is the success branch, which stores the user and calls notifySuccess. After the whole if/else-if/else, manager.onLoginComplete(user, TokenResult(token)) runs no matter which branch was taken, and the existing comments even say so. So a failed login still reports completion to the manager right after the failure callback. That is inconsistent, and it can probably trigger post-login work for a user that was never stored.

The simplest fix is to move the onLoginComplete call inside the final else branch, after the result is built and notifySuccess is called. The two failure branches then only notify failure. I also need to update the comments to match. Adding guards inside onLoginComplete would work too, but it would need the manager to tell failures apart, which it cannot easily do. Tests should check that onLoginComplete is not called for a rejected email or a null zuid, and that it is still called exactly once on success.